The shared status-view field in BaseRefreshActivity is called multipleStatusView2. The "2" suffix means nothing, and a Javadoc exists only to point it out. I want the field to have a plain, descriptive name, with every refresh-list screen, including the fan search screen, using the new name consistently.

In SearchFanActivity, showEmpty hands the inherited multipleStatusView2 to EmptyViews.showEmptySearch. refresh hides that view on the first refresh when the intent carries no content, and otherwise makes it visible and calls super.refresh. The base class declares the protected field multipleStatusView2. It assigns it from R.id.multistateview and uses it for retry, error, empty, content and loading, with a Javadoc that only says subclasses use that name. The odd suffix is the whole issue. The behaviour is fine.

I'm renaming the field to multipleStatusView in the base class and dropping the now-pointless Javadoc. I'm not adding an alias getter, because every subclass, like this one, reads the field directly. Every subclass that touches it has to change at once or the build fails. That covers the search, address, message, coin, collection and order screens, plus a comment in ActivityOrderActivity that names the field. The logic stays identical, so the check is that the project compiles. The fan search screen should still stay hidden on an empty first refresh and become visible on later ones.